The PIN screens are full of pointless string tricks: empty strings get concatenated onto already-String values, and a `new String(...)` wraps a literal. Behaviour is correct, but the noise hides what the code does. Strip the redundant conversions without changing how PINs compare or get stored.

In UpdatePin, once both pin fields have at least four characters, the code compares `pinview.getText().toString()` against `pinview2.getText().toString()+""`. When they match, it writes `"" + pinview.getText().toString()` into the Password column of TPassword. Both empty-string concatenations do nothing, because `toString()` already returns a String and appending `""` produces the same content. I will drop them so the comparison is a plain `equals` between the two toString values, and the ContentValues put takes the text directly. The result is identical, including for empty or mismatched input. The length guard is untouched and still runs first.

The same pattern appears in AddpinActivity's mismatch check, and PasswordScreenActivity wraps concatenated literals in `new String`, so those get the same cleanup. Other spots probably need a look too. A test should confirm that matching pins still update TPassword, that mismatched pins do not, and that the stored value equals the typed PIN.